In HeroAwakeningSkill, the slash hit test keeps its 3-block tolerance in a local called halfAngle. The value is a distance from the look ray, not an angle, so the name misleads anyone tuning or reviewing the skill. Rename it to describe what it measures, with no change in behaviour.

The slash keeps its 3.0 tolerance in a local named halfAngle. It uses that value in two places. The first pads the coarse AABB from the eye to 24 blocks along the look vector, inflated by the value plus 1. The second is the exact cut, where a target is skipped if the length of its lateral offset from the look ray is greater than the value plus half the target's bounding-box width. Both uses treat it as a perpendicular distance in blocks, which makes the hit area a cylinder around the ray. It is never a cone angle. Someone reading halfAngle could reasonably try to change it as if it were degrees or radians.

I'm renaming it to radius, which matches the existing comment about the "slash radius". I'm not turning it into a constant or a field, because the goal is to fix the name without changing anything else. Nothing else changes: range stays 24.0, the value stays 3.0, and the filters are the same. A test should confirm the result is unchanged. A target 3 blocks off the ray plus half its width still gets hit, and a target just beyond that does not.